Our dialog subclasses keep casting the base class's weak dialog reference to `Dialog` or `BottomSheetDialog` just to reach `layoutInflater` or `window`. These casts repeat in every dialog and hide a type assumption that should live in the base class. We want subclasses to use the held dialog directly, with the same inflation and window behaviour as today.

In this speed dialog, `setViewBinding` inflates `SpeedHDialogBinding` through `(mDialog?.get() as Dialog).layoutInflater`. The window setup reads `(mDialog?.get() as Dialog?)?.window`, then applies END gravity and the side-panel animation. The casts are needed because the element type of `mDialog` is probably wider than `Dialog` in the base classes. I plan to type that reference as a dialog at the base level rather than add a cast helper, so every subclass drops its cast, import and assumption together.

Behaviour on a missing reference has to stay the same. The old non-null cast threw on null, and `!!` still throws, just with a different message. The window path stays null-tolerant through `?.`. Sibling dialogs built on `BaseDialog` and `BaseSheetDialog` need the same edit, plus removal of now-unused `Dialog` and `BottomSheetDialog` imports. A test should check that each binding still inflates and that this dialog's window still gets `Gravity.END` and its animation style.